The callback interface used when fetching sticker categories is named PackFetchCallback. That is misleading, because it delivers a list of Categories and not packs. It also sits next to PackCallback and ListCallback, which makes it easy to confuse with them. Rename it so the name says what it delivers, and update every caller.

Today the interface PackFetchCallback in app.sticker.category has a suspend onLoaded(data: List<Categories>) and an onError(message). The API-level StickerRepository.fetchCategories takes it and passes it to ResultHandler.fetchCategoriesWithBackgrounds. This wrapper StickerRepository's fetchCategories also takes it, and wraps the caller's callback in an anonymous object of the same type. HomeActivity, CategoriesFragment and PackRepositoryTest all implement it. The word "Pack" is simply wrong for a categories payload. I'm renaming the type to CategoriesCallback rather than merging it into PackCallback, because the signatures differ and the suspend onLoaded matters to callers that launch in lifecycleScope.

This is a pure rename. The method names, the parameters and the wrapper's forwarding of onError stay as they are. In this file that means changing the import, the parameter type and the anonymous object's supertype. The interface's own file and every other import site need the same change, or the build breaks. Existing tests such as categoriesWithTheirCountsBackgroundsAndImages should still pass with only their import and object type updated.